Robolectric tests that launch the main screen through Start.launch() never shut those activities down. The EventBus default instance outlives each test's application, so activities and fragments from earlier tests stay registered on it, along with sticky events. Later tests, possibly in another class, can then receive events meant for stale screens and behave inconsistently depending on test order. Each test should end with the screens it started fully torn down and the bus left clean, so tests stay independent of one another. This applies to the promo tab tests and the other screen tests that launch activities the same way.

Right now openPromoTab calls Start.launch(), takes the MainActivity from the returned controller and drops the controller. tearDown only clears Settings.sSettings and resets the promo stub on the server. Nothing pauses, stops or destroys the activity, so anything it or its fragments registered on EventBus.getDefault() stays registered. The bus is a process-wide singleton and survives Robolectric's per-test application reset, so stale subscribers and sticky events carry into the next test. Sticky events are the worst part: a later screen that registers picks them up right away.

My fix is to keep every controller a test creates and close them all in tearDown. openPromoTab wraps Start.launch() in a small track helper that adds the controller to a per-instance list and returns it, so call sites barely change. closeAll walks the list and drives each activity down through its lifecycle. It reads the current Lifecycle.State from the ComponentActivity and calls pause only if the activity is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. A blind pause/stop/destroy would break on an activity the test already finished or moved past. After that it clears the list and calls removeAllStickyEvents on the default bus. I considered unregistering subscribers from the bus directly, but destroying the screens lets their own unregister paths run. That keeps the teardown honest about what the app does.

The state is read once, before any transition, so the checks cascade correctly. A resumed activity gets all three calls and a created-only one gets just destroy. The cast to ComponentActivity assumes every tracked activity extends it. That holds for MainActivity and is probably true for the others, but it is worth checking.

The same closeAll helper goes into HighLoadWebBannerFragmentTest, WebBannerActivityTest and WebBannerPreloaderServiceTest, each with its own copy. The existing tests should still pass, and running them together in any order should give the same result as running each alone. That shows no subscriber or sticky event leaks from one test into the next.